When the system hands the splash screen an NFC tag carrying an in-app link to an element of an event, the app should open that element. The same applies to vCard or MeCard tags. Today the tag's contents are ignored. Tapping a tag at the event should take the user straight to the element it points to.

Today the splash activity only handles a deep link taken from the intent's data. An NDEF_DISCOVERED intent carries its content in EXTRA_NDEF_MESSAGES, which nothing reads, so the tag is dropped. I plan to read the first record of the first message early in internalOnCreate, before handleDeepLink runs. I put it into the key_nfc_data and key_nfc_type extras that the main screen's root probably already dispatches through NfcDispatcher. That reuses the existing dispatch path instead of pushing the link through the splash link handling. A URI record becomes TYPE_URI. Any other payload is MeCard if it starts with "MECARD:" and vCard otherwise. I also clear the intent's data so the link is not opened twice. Edge cases are a wrong action, or null or empty messages, and then I return early.

The test builds an ACTION_NDEF_DISCOVERED intent holding a URI record for the event with gemodule=lns and gedata=e_bakery. It launches the splash screen and checks the last started intent. That intent should have the action key_dispatch_lns and key_entity_unik set to e_bakery. That pins the whole chain from tag to element.